The Hilt-injected fragment bases build their context wrappers by constructing the fragment context wrapper class directly. Each base should obtain the wrapper through Hilt's fragment component manager instead, so these fragments match what Hilt expects and keep working if Hilt changes that wrapper's constructor.

Right now HiltInjectedFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater so inflated views can reach the fragment's component. The other is inject(), where it builds contextWrapper from super.getContext() the first time and then injects ObsPublishFragment once. Calling that wrapper's constructor directly ties us to an internal Hilt class. FragmentComponentManager.createContextWrapper takes the same pair of arguments, a context or inflater plus the fragment, and returns the wrapper Hilt intends us to use. I'll switch both calls to it rather than keep the constructor.

The same pattern exists in the other Hilt base fragments, and they need the same switch. Some of them also have unclear imports and helpers, such as FragmentComponentManager.b and k_2.c, that should become the named Hilt types: findActivity, Preconditions.checkState and DefaultViewModelFactories. In this file, I still need to check that FragmentComponentManager is imported. The once-only rule for the wrapper and for injection stays as it is. A test should attach the fragment and confirm it is injected exactly once. It should also confirm that views inflated by the fragment still get a context that resolves to the fragment's component.